The teacher timetable screen and the announcement audio recorder both build strings with conversions that do nothing, such as appending an empty string to a value that is probably already text. This clutters the code and hides what is being built. The code should state its intent directly, with no change in behaviour.

In the loop that builds the timetable rows, each time label goes into a Toast as `timeArrayList.get(i) + ""`. The same label is passed to `addRowToTableC`, so `timeArrayList` is probably a list of `String`. The empty-string concatenation then only adds a needless `StringBuilder` and makes a reader wonder what the value's type is. I will pass the element straight to `Toast.makeText`, which takes a `CharSequence`. I still need to confirm the list's element type. If it held `Integer`s, the call would resolve to the resource-id overload and break at runtime. A null entry would also behave differently: the old code showed the text "null", and `Toast.makeText` will probably show empty text instead.

The audio recorder in the announcement fragment has the same issue. It wraps a concatenation that is already a `String` in `String.valueOf`, and I will drop that wrapper. The resulting path is identical, a millisecond timestamp followed by `.3gpp`, so nothing about the recording changes. A check should confirm the Toast still shows each time label and the recorder's output path keeps the same format.